The media tests only reach the media pages through hand-built URLs, such as the direct media delete URL and a direct save of media group slot 1. They skip the page that the store-management menu entry actually opens. Resetting a media that keys still use needs coverage too: the menu page should list those keys first and reset only after an explicit confirmation. Choosing an unused media or media group slot should open its create form, and saving it should put the slot in use. The browse arrow should lead from a media to the next one.

Right now the first media test opens media 91 on the formular, saves the coupled fields, and then resets media 92 by calling SMMMmediahandMediadelete.html directly with the key in the query. The media group test blanks the description of group 1, opens the menu entry and posts a save to SMMMmediahandGroupsSave.html by hand. Neither test goes through the page that the menu entry for SMMMmediahandMedia or SMMMmediahandGroups leads to and presses its buttons. So the tests never check what that page does when a media is still referenced, or when the chosen slot is unused. Those are exactly the cases users hit.

I want the tests to follow the user's path. I read the href of the menu entry from menu_storemgnt and swap the key in it (medcurrnmbr=1& becomes 92&, 98&, and so on). Then I drive the page with app.press, which submits the page's own form with a chosen button and extra fields. The department test in MasterDataTest moves the same way, off a hard-coded delete URL and onto the menu page, and EmpResetActionTest's new test starts from the menu page too, so the media tests should match them.

For the reset, the fixture needs a key that uses media 92. I insert a keys row, 9192, with keylit0 'BBB', keylit1 'pay' and char0 92, and delete it first so reruns stay clean. Pressing delete on the page for media 92 must not reset it. The body should carry "media_kps_referenced: 9192: BBB pay", and used must still be '1'. The page then offers a confirm button. I find its location.href target ending in deleteConfirmed=1 with a regex and unescape &amp; before following it, the same way the employee test follows its link. Only after the confirmation do the old assertions apply: the redirect names delete_ok, 92 becomes "0 i18n:not_used", and 91 stays in use. The test name now mentions the no-key-uses case so the intent is clear.

A new test covers creating a media. Fixture 97 is an unused slot (i18n:not_used, used '0') and 98 is 'Yen' in use. I also delete 99 so the browse is deterministic. From the page of 98 I choose medcurrnmbr=97 without a button. The answer must be the SMMMmediahandMedia1SaveAs form with medcurrnmbr_saveas set to 97 and disabled, so the key cannot be edited there. Saving it with medcurrdesc=Rand must redirect with title=i18n:save_ok. The row must then read "Rand 1 2", meaning it is in use and flagged as a foreign currency. Reopening 97 must show the normal SMMMmediahandMedia1 page with Rand. Pressing picr from it must redirect to a Location with medcurrnmbr=98, and following that Location must show Yen.

The media group test is replaced in the same style. Fixture 97 is unused with an empty description and 98 is 'Card'. From the page of 98 I choose 97, expect the SMMMmediahandGroups1SaveAs form, and save Cheques. Then I expect "Cheques 1" and the ordinary SMMMmediahandGroups1 page for 97. Using slots 97 and 98 instead of group 1 keeps the test away from real configuration.

The server side has to support all of this, and some of it probably lives in files I still need to look at: the mapping of unused slots to the create form, the key-reference check, and the browse redirect. The SubAppSMRedirect tweak matters here. Now only formular.html may show an empty New form without a key, which probably keeps a keyless save from slipping through. I also need the Pattern and Matcher imports for the confirm link.